The password confirmation screen no longer matches the form validation API the other view models now use. It still reaches the not-empty check through an instance, reads an `isValid` flag and builds its message from an error string. It should follow the current validation result shape so the screen compiles again and behaves as before.

Today PasswordConfirmationViewModel validates the typed password by calling `FormValidation.TextNotEmpty.instance.validate`. It reads `result.isValid` to set `hasPasswordError`, and on failure it shows a snackbar built by `validationMessage(result.errorMessage)` and returns before any request is made. Other view models such as EditProfileViewModel now call `FormValidation.TextNotEmpty.validate` directly. They read `.result` and pass `.type.validationMessage()` to the snackbar, so this screen is out of step with them.

I'll align this file the same way. `validatePassword` will call the object directly. The handler will read `result.result` for both the error flag and the early return, and the snackbar text will come from `result.type.validationMessage()`. The control flow stays the same: the flag is set on every attempt and cleared when the password is valid. A test should pin down that an empty password sets `hasPasswordError`, shows the not-empty message and sends no request, and that a non-empty password clears the flag and goes on.